Two crashes need fixing. On a fresh install, where the user has never opened the materials preference, building the material spinner options crashes. Clearance checking also crashes for designs that have a second section but no third. Both should work without errors.

In getMaterialOptions, getStringSet("pref_key_materials_List", null) returns null when the preference has never been written. That null is passed straight to filterMaterialOptions, which probably iterates over it or calls contains on it, so it throws. I'll make the default an empty HashSet. Adding a null check inside filterMaterialOptions would also work, but the empty default fixes the problem where the value comes from and keeps the return type non-null. I still need to confirm that filtering against an empty set gives sensible defaults rather than an empty spinner. A test should cover an unset preference.

In the clearance check, the guard tests hasSecondSection() and then calls getThirdSection().getMinWidth(). A design with a second section but no third section dereferences null there. Guarding on getThirdSection() != null makes the condition match the object actually being used. A test should use a design with a second section and a null third section.